MmkvHelper exposes its storage accessors only under numbered names such as getBoolean2, getString2, putBoolean4, putString4 and remove4. Calling code expects the conventional SharedPreferences-style names getBoolean, getString, putBoolean, putString and remove. Those names should be available with exactly the same behaviour, so callers read naturally and do not depend on the unclear suffixes.

Today MmkvHelper has static methods that delegate straight to getMmkv(). getBoolean2 and getString2 read values with a default. putBoolean4 and putString4 write and return the Editor, which is only useful for chaining because MMKV writes on put. remove4 deletes a key, after which the getters return their defaults. The suffixes are unclear, and callers elsewhere probably need to use the plain names. I add getBoolean, getString, putBoolean, putString and remove as thin static wrappers that forward to the existing numbered methods.

I don't rename the numbered methods because some callers may still use them. Forwarding keeps a single implementation, so the two sets of names cannot drift apart. The @Nullable annotations on the string getter's default and return value, and on the putString value, match the existing methods. I only add methods with these names, so the other accessors in the helper should still be checked for clashes. A test should show that each plain name gives the same result as its numbered counterpart: a value written through putString or putBoolean reads back through getString or getBoolean, and after remove the getter returns the supplied default.